The shared utility helpers are still referenced through an old package layout. Date formatting lives in a class whose name is misspelled as `TimeUitl`, and money formatting sits in a catch-all `Tools` class. Both live under `app.config.base.util`, and Kotlin code also reaches some helpers through `app.base.util` and `app.base.network`. The helpers now live under a consolidated `app.config.util` package, with correctly named time and money classes. The reward and merchant list screens should use that home so they compile against the current library. Their displayed dates and yuan amounts should stay exactly as they are.

This adapter binds each reward row into an `HcListItemView`. The right text is the self-activate amount, formatted by `Tools.convertYuanWithYuan`. The left text is a date converted by `TimeUitl.changeTimeFormat`. When `dateType == 0`, that date is `standardDate`, turned from yyyyMMdd into a "yyyy年MM月dd日" label, and the row shows an arrow. Otherwise it is `standardMonth`, turned from yyyyMM into "yyyy年MM月", with no arrow. Both branches use the same light text colour. Nothing in that logic is wrong. The problem is only where the helpers are imported from. They are being moved to `app.config.util`: the time helper becomes `TimeUtils`, with the typo fixed, and the money helper becomes `MoneyUtils`, which is a clearer name than a grab-bag `Tools`.

I am keeping every call and argument unchanged. That means the same method names, the same input and output patterns, and the same branch structure. I will only swap the imports and class references. It is tempting to tidy the duplicated `setRightTextColor` call or the `Intrinsics` null checks while I am here. I won't, because this should stay a mechanical move that is easy to review. I do update the message strings passed to `checkExpressionValueIsNotNull` so they name the new classes. They are only diagnostic text, but stale names in them would confuse anyone reading a failure.

The same swap has to happen across the sibling adapters: the flow reward list and detail adapters, the act reward detail adapter, and the SVIP list adapter. `MerchantTradeFragment` needs it too. There, the network classes and `DensityUtils`/`NetworkUtils` also move from `app.base` to `app.config`, while `BaseFragment` and `Presenter` stay in `app.base.ui`. Other callers of the old classes probably exist as well, so I need to search the whole project for `TimeUitl` and `Tools.`. I also need to confirm that the new classes really expose `changeTimeFormat`, `getTime` and `convertYuanWithYuan` with the same signatures and null handling. The SVIP adapter passes possibly-null dates straight in, so any difference in null behaviour would show up there.

A test should pin down the rendered output for one daily row and one monthly row: the exact date labels, the arrow flag and the yuan string for a known amount. With those fixed, any behavioural drift in the relocated helpers would be caught.